The static user methods (userConnect, userClientConnect, userLogout, userSave, userClientSave, userSavePassword, userHistoryBurns, userHistoryEarns, userUnsubscribe and the field-based connect and save variants) are out of step with the shared services implementation. Its user operations have been renamed, and saveProfile now takes a different parameter list, so these entry points no longer reach the right operations. Each public user method should keep its current name and signature and forward to the matching operation, with every argument arriving in the right place. Apps that call these static methods should need no changes.

This class is a thin static front over APMServicesImpl.getInstance(). Each userX method passes its arguments straight to one instance method. Today those calls go to connectUser, connectClientUser, connectClientUserFields, logoutUser, saveUser, saveClientUser, saveClientUserFields, savePassword, historyBurns, historyEarns and unsubscribeUser. The implementation now names these operations differently. Its saveProfile, for example, has dropped the leading email parameter and instead takes firstName, lastName, mobileNumber, isoGender, birthDateString, town, facebookID, segments and the listener. That matches userSave's arguments exactly. So the front has to follow the implementation's names: connectWithCredentials, connectWithJson, connectClient, logout, saveProfile, saveUserFromJson, saveClient​User, changePassword, getBurnsHistory, getEarnsHistory and unsubscribe.

I could instead keep the old names alive on APMServicesImpl as aliases. That would leave two names for each operation on a class that is already large. The new page and image entry points follow the same pattern as this class: a static method that calls one clearly named instance method and does nothing else. Retargeting the calls keeps this class a pure pass-through and leaves the public userX names untouched for apps.

The risky part is saveClientUser. It used to take a JSONObject and now takes the long field list (email, firstname, lastname, mobile, gender, birthday, city, facebookId, partnerClientId, segments, listener). The JSON form moves to saveUserFromJson. So userClientSave must call saveUserFromJson, and the field-based method must call saveClientUser. If a JSON overload of saveClientUser still exists anywhere, the compiler will not catch the mix-up, so I need to check the implementation for leftovers. The connect pair needs the same care: userClientConnect takes JSON and goes to connectWithJson, while the field-based connect goes to connectClient. For userSave, facebookId now lands in its own slot just before segments, rather than the arguments shifting around a missing email.

Anything else in the project that still calls the old instance names needs a look, because those calls will break or resolve differently. That probably includes other static front classes, sample code and internal callers inside the SDK. The user methods between userSavePassword and userHistoryBurns are not part of this change, so I should confirm that what they call on the implementation still exists under the names they use.

A test should mock or spy on the services instance and call each public userX method once. It should check that exactly the expected instance method runs, with the arguments in the same order and the same listener object. The JSON and field-based variants of both connect and save need their own cases. userSave also needs a case confirming that facebookId and segments arrive in their own separate positions.